When a wallpaper download fails on the wallpaper detail screen (for example, the server answers 404), we have no test showing that the page recovers. The user should get control back: the back button is enabled again, the progress indicator is hidden, the download button is visible again, and no partial or empty file is left in the photo save folder. We want a regression test that pins this failure path down.

The existing test in WallpaperTest covers only the happy path. It starts a local HttpServer serving an image, taps the download button, waits for the page to finish, and checks the "设置成功" toast and the saved wallpaper width. Nothing exercises the error branch. A failed download could leave the screen stuck in its busy state, with back disabled and the spinner showing, or leave a leftover file in the save directory.

I want to mirror the existing setup so the test stays familiar. That means a local HttpServer on an ephemeral port, this time answering every path with 404 and no body. It also means the same storage permission grants and external dir, and starting WallpaperDetailActivity through actionStart with a WallpaperBean pointing at the missing URL. The page never finishes on error, so I can't wait on isFinishing. The production code probably logs "download onError" under the "Logger" tag, so I can poll ShadowLog for that entry. I still need to confirm that tag and message exist before relying on them. After that I call idle() so any UI updates posted to the main looper have run before I assert.

The test then checks four things. R.id.back_button is enabled. R.id.download_progress is GONE. R.id.download_button is VISIBLE. The parent directory of PhotoDownloadUtil.getPhotoSavePath(url) lists zero entries. That last check assumes the directory exists after the failure; if it doesn't, list() returns null and the `!!` throws, so I should confirm the download path creates it. The server is stopped in a finally block, as the other test does.